The client check for research notifications (J32) stops at the research-complete packet reaching the legacy popup queue. It never checks that anything shows on screen. A regression could therefore leave the research popup and TC4's notifications invisible on the HUD while the check still passes. The check should confirm three things. The popup's research name and queued notifications are drawn as host text lines on the next frame. The popup leaves after its display time. Nothing is drawn when no world is open, even with a notification queued. The test's description should say this.

Today J32 reads the Thaumcraft instance's renderEventHandler and checks that notifyHandler is set. It then takes ClientTickEventsFML.researchPopup, encodes a PacketResearchComplete for "ENTEROUTER" through LegacyPackets, and delivers it with receiveClient. After that it checks that theResearch holds exactly one entry with that key. Finally it calls mc.m_91383_ once, but it never inspects what the frame drew. The job proves the data path and nothing about rendering, so the user-visible half of the feature is untested.

The missing coverage is the drawing. To check it I need to see the text the HUD emitted. The file already has drawnAspects, which reads back the buffer source's drawn batches for J37. I want a small text-focused helper next to it. It collects every label in the batches drawn since a given index, each tagged with the y of its first vertex (vertex 4*i for label i), written as "label@y". Taking a starting index keeps earlier frames' batches from polluting the result. Including y lets me check two things: the popup title and the first notification share a line position, and the second notification sits on a separate line below.

The job itself grows. After the popup assertion I fetch notifyHandler again and call its add(String, int) method in legacy context twice, "First note" and "Second note" in white. I record buffers.drawn.size(), render one frame, and expect "The Outer Lands@4 ", "First note@4 " and "Second note@14 ". That assumes ENTEROUTER's display name resolves to "The Outer Lands". The coordinates 4 and 14 must also match what the rendering path actually emits, and I still need to confirm both against that code. Next I run launcher.tick(120) and expect theResearch to be empty, since the popup is meant to last 120 frames. If the timing is counted in render frames rather than ticks, this needs a check against how the popup ages.

The last case is the no-world guard. I queue "Third note", call mc.m_91399_ to leave the world, take a fresh start index and render a frame. The collected text should be empty. A notification that is queued but not drawn is the case most likely to regress, and with a queued entry the empty result isn't trivially true.

Leaving the world is destructive, so J32 can no longer sit before J37, which needs a player position and a world to place a node in. I move J32 to the end, just before launcher.stop(), and say so in its comment. Reordering J37 to come first leaves its body untouched. Grabbing the buffer source the same way J37 does keeps the two consistent.

Outside this file, the JUnit method researchNotifications still only asserts "JOB J32 PASS" in the log, but its doc comment should say the popup and notifications now show as HUD text. The rendering side probably needs work in files not shown here so that labels reach the host font path at those positions. The test should pin down the exact labels and their y values, the popup queue emptying after 120 ticks, and an empty draw with no world loaded.